ContactScreenFragment calls framework APIs through opaque single-letter method names (`l()` on the fragment manager, `A2(...)` on the layout manager). Nobody can tell what these calls do. They should use the real, readable AndroidX API names, matching the same cleanup in the registration, login and data-storage screens, so the behaviour is clear.

In this fragment, `clearInput()` calls `activity?.supportFragmentManager?.l()`. The other method takes the horizontal strip's layout manager, casts it to LinearLayoutManager, and calls `A2(orientation, 2)`. Both names are unclear. Matching them against the sibling screens, where `l()` on a FragmentManager becomes `popBackStack()`, I read the first as a plain back-stack pop. The second, with its position-and-offset arguments, matches LinearLayoutManager's `scrollToPositionWithOffset`.

I only swap in the public names and keep the arguments and call structure exactly as they are. The `?.` chain still does nothing when there is no activity. The cast still throws when the strip's manager is null or is not a LinearLayoutManager, as the comment warns. It is odd that an argument named `orientation` is passed as the position, but I leave that alone. A test should check that `clearInput()` pops exactly one back-stack entry and that the strip scrolls to the requested position with an offset of 2.